The analytics helper that the video detail screens and other views call to log Umeng events has moved. It is now `CMobclickAgentUtils` in the `com.pribenex.utils.cgyutils` package, not `CMobClickAgentUtils` in `com.pribenex.utils`. The video detail info view and several other screens still refer to the old name and location, so they no longer compile against the helper. Please bring these call sites in line so the build succeeds and the same events keep being sent with the same names and parameters.

VideoDetailInfoView imports `com.pribenex.utils.CMobClickAgentUtils` and calls `onEvent` in three places. One is the follow tap, with "shipingxiangqing_guanzhu" plus video id and title. One is the comment tap, with "shipingxiangqing_pinglun". The last is the address tap, with "zhiboxiangqing_dianjididian" and the show position. The helper now lives in the `cgyutils` package with a lowercase "c" in "Mobclick", so the import and every call site must follow. Java treats both the package and the casing as part of the name, so a partial edit would still fail to compile.

The simplest fix is to keep the calls exactly as they are and only change the import and the class name at each call. I could leave a forwarding class under the old name instead, but that keeps two names alive for one helper. The other callers are being moved in the same sweep anyway: FragmentVideoDetailRecommend, ArticleDetailHelper, VideoListViewHolder and HomeSecondVideoView. VideoListViewHolder also moves its ScreenUtils import to `com.pribenex.base.utilbox`. I'm assuming the relocated class keeps the same `onEvent` overloads: context plus event id, and context plus id with key/value pairs. I still need to confirm those signatures. I also need to search the project for any remaining `CMobClickAgentUtils` references in files outside this set.

Event ids, keys and argument order stay untouched, so the reported analytics should not change. The main check is that the project compiles. A useful extra test would tap follow, comment and address in the detail view and assert that the helper receives the same event ids and parameters as before.